In DeepLinkHandler, the code that deletes an analytics event's extra-info rows calls Realm through unreadable method and field names and a magic case flag. It also duplicates the transaction check by hand. It should use Realm's public query and delete API so it can be read and maintained like the other Realm call sites.

For each event, this block builds a query on CoreMidaLiaAnalyticExtraInfoEntity matching "id" against the string form of the insert id. It passes a bare 1 as the case argument and fetches results through a method whose name is unclear. It then reaches into two internal fields of the results. If the first field reports that no write transaction is open, it throws IllegalStateException ("Changing Realm data can only be done from inside a transaction."). Otherwise it calls an opaque method on the second field. That appears to be an inlined copy of what deleteAllFromRealm does.

I'll write this as equalTo with Case.SENSITIVE, then findAll, then deleteAllFromRealm on the results, and import io.realm.Case. I'm assuming deleteAllFromRealm makes the same transaction check itself, so I won't keep a separate guard; I should confirm that. Reading the bare 1 as a case-sensitive match fits the other call sites, where 2 becomes Case.INSENSITIVE. A test should confirm that only rows with exactly matching ids are deleted, and that deleting outside a transaction still throws IllegalStateException.